The link-server saver's success callback is declared against an unclear single-letter interface, c.c.a.b.l.f_2, with a method named d. That makes it hard to see that it handles a successful byte download. It should read as the standard Play Services task success listener, with the same behaviour.

LinkServerSaver currently implements f_2<byte[]> and overrides d(byte[]). It logs the byte array's default string form rather than its contents, decodes the bytes as UTF-8 and stores the result under "linkserver". MainActivity registers it on the bytes task via g(mainExecutor, saver), which reads like the task's success-listener method. So the handler is a success listener in all but name. The unclear interface and method names hide that, and they tie the class to symbols that are being phased out across MainActivity. MainActivity is already moving to Task, OnCompleteListener and TaskExecutors.MAIN_THREAD.

I make the class implement OnSuccessListener<byte[]> and rename d to onSuccess, keeping the body unchanged. Keeping f_2 and only adding comments would leave the mismatch in place, because MainActivity stops importing f_2 and registers through addOnSuccessListener. That call type-checks only if the saver is an OnSuccessListener. A test should check that a successful byte task still stores the UTF-8 decoded value under "linkserver", and that a failure still goes to ExceptionLogger.